When the restaurant screen's fragment view is recreated, for example after returning from the back stack, the tab bar misbehaves. Tab entries duplicate or point at stale views, and the highlight may start from the wrong tab. Rebuilding the view should produce a clean tab bar with only the first tab highlighted.

In the view-building code, initTabs runs first and then tab_display(0) highlights the first tab. The comment there assumes previousTabPos is still -1, so nothing gets switched off. That holds only on the first creation. The fragment instance can survive while its view is destroyed and rebuilt. In that case previousTabPos keeps the last selected index, and tab_display would try to switch off a tab from the old view. Also, initTabs appends to tabsList and tabsTitleList on every call, so a rebuild leaves the old entries in place and adds new ones after them. Those stale entries probably reference detached views, and tab_display reads that list.

I'll reset previousTabPos to -1 just before calling tab_display(0) and update the comment to match. In initTabs, after tabsSize is set, I'll clear both lists so they mirror only the current tabsArray. I could rebuild the lists as new objects instead, but clearing keeps any other references to them valid. The clear sits after the early return, so an early exit leaves the existing lists untouched. A test should recreate the view and check that each list's size equals tabsArray.length and that only tab 0 is highlighted.